Several screens declare their modifier-companion locals with a ModifierCompanion type imported from one of the app's own UI packages (app.ui.core in this file; other files import it from different app packages). The value assigned is always androidx.compose.ui.Modifier.Companion. Which package a file pulls that type from varies from file to file, and the declared type does not match what is assigned. These declarations should use the real Compose Modifier.Companion type, and the per-package ModifierCompanion imports should go away. That keeps the modifier code consistent across screens and lets it compile against Compose's own types.

In this file, ScreenContent, several composable lambdas start by holding Modifier.Companion in a local and then building modifiers from it, for example passing it to PaddingModifiers.padding. That happens in the auth block, the KYC label block, the row setup that also takes BoxLayout.measurePolicy, and the splash box. Each of these locals, modifierCompanion or rowCompanion, is declared as ModifierCompanion, imported from app.ui.core. Modifier itself is imported from androidx.compose.ui, so the declared type and the assigned value come from unrelated places. The same pattern turns up in other screens, where the import comes from app.send.viewmodel, app.uicore, app.ui or app.modifier. So there is no single wrapper type to keep, only a set of per-package aliases of unclear purpose.

The fix is to declare each local as androidx.compose.ui.Modifier.Companion, which is what Modifier.Companion actually is. I could instead merge the aliases into one shared ModifierCompanion type, but that would add another indirection and still not match Compose's type. Another option is to import Modifier.Companion by its simple name. But Companion is also the nested name for Composer.Companion, Dp.Companion and Alignment.Companion, which all appear in this file, so a bare Companion would be confusing. A fully qualified name in each declaration is unambiguous. With that, the app.ui.core.ModifierCompanion import has no users left here and goes away. The imports of Alignments and AlignmentBias from the same package stay, because they are still used.

Call sites like PaddingModifiers.padding(modifierCompanion, ...) now receive a real Modifier.Companion. Their parameter types probably accept a Modifier already, but I still need to check that. The other affected files, ComposeLambda, PayoutTypeContent, PayoutFooterContent, StatusPanel, TermsScreenContent, PayOptionComponents and AutoresolverScreens, get the same change. After that I should search the project for any remaining ModifierCompanion references before considering deleting those types.

Runtime behaviour should not change, because the value assigned is the same object as before. The main check is that the project compiles. A screenshot or UI test of these screens should confirm that padding, row spacing and the splash image layout look the same as before.